The update-available dialog is non-cancelable, yet tapping "Update now" closes it after opening the store page. A user who backs out of the store returns to the app with no prompt. The dialog should stay up until they actually update.

Right now the helper builds an AlertDialog with setCancelable(false) and a positive button whose DialogInterface.OnClickListener calls openStorePage(activity). AlertDialog dismisses itself automatically after any of its standard button listeners runs. So one tap on update_now opens the store and also tears down the dialog. Coming back from the store leaves the app usable, which defeats the point of a non-cancelable forced-update prompt.

I'll keep the builder but pass null as the positive listener. After show(), I'll take the button from getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener that only calls openStorePage. A View listener set directly on the button skips the built-in auto-dismiss, so the dialog stays put. I have to wait until after show(), because getButton returns null before the dialog is shown. A test should check that after a positive click the dialog is still showing and that the store intent was fired.